The news feed repository's search path keeps its own running offset and the last search text between calls. As far as I can tell, nothing ever reads that state, yet it makes search paging look order-dependent and hard to reason about. Drop this dead bookkeeping so the search path depends only on its inputs, and leave coverage and saved-search paging behaving as they do today.

In the search branch of `NewsFeedRepositoryImpl`, every call updates `offset`, and calls with an empty or new text also set `lastSearchText`. Repeating the same text adds 20 to `offset`. A new text, or `from` = 0, sets it back to 20. An empty search text never sets `lastSearchText`, so that first branch runs again on the next call. The long comment spells out these rules, but after the bookkeeping the code goes straight on to the `savedSearchId` check and builds a `CoverageNewsFeedRequest`. As far as I can see, nothing reads `offset`; I still need to grep the class to confirm nothing else touches it or `lastSearchText`. If so, the block is pure dead state: it mutates the instance, adds an order dependence that changes nothing, and misleads readers about how paging works.

I could instead pass `offset` into the request. But the request path already has `from`, and fixing the old rules in place would keep their odd empty-text behaviour. So I remove both fields and the whole block, comment included. I keep `coverageOffset`, since the "paging position kept between calls" doc comment still describes it. Removing the fields is also a check in itself: if any reader remains, the build fails.

A test should call search with the same text and `from` values in different orders, including empty text and `from` = 0. It should assert that the requests built depend only on the arguments.